The PDF-opening servlet answers badly when something goes wrong. A request with no session, or one that never set up an engine, still goes on to register and serve a file. A missing file or other failure leaves an empty or half-set response, or a 200 with no body. Unauthenticated requests should be refused, and a missing or unreadable PDF should come back with a clear HTTP error status.

Today doPost opens the response output stream first, then calls register(req), sets the content type and opens the FileInputStream on getPath(req). Any IOException or FatalSessionException is only printed. Because the output stream is already obtained before the file is opened, a missing file still produces an ordinary response with nothing in it. Nothing checks whether the caller has a session at all. My fix starts with req.getSession(false) so that no new session gets created. If it returns null, or the session has no "engine" attribute, I send SC_FORBIDDEN and return. I keep register(req) before getPath, as the comment requires, but move it out of the try-with-resources. I open the FileInputStream before the output stream, so a FileNotFoundException fires before anything is written.

In the catch block I send an error only when res.isCommitted() is false, because once bytes have been sent the status can't be changed. A FileNotFoundException maps to 404. Any other IOException or a FatalSessionException maps to 500. Tests should cover four cases: a request with no session gets 403, a session without "engine" gets 403, a bad path gets 404, and a valid file still streams with the application/pdf content type.